The shared composable lambda singletons in this holder, and in many similar holders, are built through the `ComposableLambdaImpl` constructor but typed as `ComposableLambda`. We want every one of them created directly as a `ComposableLambda`, consistently across the project. Each must keep exactly the key it has today, stay untracked, and wrap the same content singleton, so that recomposition identity and sharing behave just as they do now.

`DecorationTransitions` holds seven static `ComposableLambda` fields: `primaryPreviewSpec`, `entranceHintSpec`, `secondaryPreviewSpec`, `vehicleHintSpec`, `previewContentSpec`, `previewContentPageSpec` and `tagIconSpec`. Each is built with `new ComposableLambdaImpl(key, false, X.INSTANCE)`. The class comment says the wrapped contents share one instance and every wrapper passes false. The same pattern repeats across many holder classes, so I am moving all of them to construct `ComposableLambda` itself. That way the declared type and the constructed type match, instead of depending on the `Impl` class.

The constructor I am targeting takes the wrapped block first, then the key, then the tracked flag. That order differs from the old `(key, tracked, block)` order, so this is a careful reordering, not a rename. The hazard is the key. An int and a boolean can't be swapped silently, but a key copied wrong or with its sign dropped would compile fine and still change composition identity. Several keys here are negative (-314533208, -1952629074), so I am checking each one digit for digit against the old value. Tracked stays false everywhere.

For the other files, most holders keep the `androidx.compose.runtime.internal.ComposableLambda` import. At least one, the chat room background holder, imports `ComposableLambda` from a different package. I still need to check that both resolve to a type with this three-argument constructor, and that the leftover `ComposableLambdaImpl` imports don't break anything. A test should confirm that each field is non-null, carries its original key, is untracked, wraps the expected `INSTANCE`, and returns the same object on repeated access.